Moving files into the vault does not stop reliably when processing is cancelled or ends. The move-in loop checks a different "running" status from the one set when the move starts and cleared when processing finishes, so stopping may not end the loop. One shared state should control both.

Right now the move-in coroutine resets `activity.scanPaths`, sets `VaultState.isProcessing` to true and records `total`. Each pass of the loop, though, asks `ProcessStatus.isRunning()`. `DispatchRunnable.run0` clears `VaultState.isProcessing` before it checks the dialog. Unless `ProcessStatus.isRunning()` happens to read that same field, which I still need to confirm, clearing the flag never reaches the loop. The comment there promises the screen refreshes and the loop exits once processing stops, and that cannot happen reliably.

I could wire `ProcessStatus` to read `VaultState`, but that keeps two names for one fact. Instead I move the start flag, the loop check and the runnable's reset onto one field in `AppUtils`. The runnable is already being updated to use top-level `app.locker.util` helpers, and any other reader or writer of the old names has to move too.

If setting up `scanPaths` throws, the flag is never set and the loop probably exits at once. A missing file still shows its progress step.

A test should pin down three things. The flag is true when the move starts. Clearing it partway through stops the loop and triggers the refresh. A run that is not interrupted processes every path.